The public profile screen uses snake_case view IDs such as profile_user_name and profile_products_tabs. Other screens use camelCase IDs, so this one is inconsistent. Rename its view IDs to camelCase so the naming is uniform across the project. The profile screen must still find and bind every view as it does today.

ActivityPublicProfileBinding looks up its views in a fixed order. Each lookup assigns an R.id constant to id and calls rootView.findViewById. The first lookup that returns null breaks out of the missingId block and skips the constructor. Today those constants are snake_case: profile_products_refresh, profile_products_tabs, profile_products_view_pager, profile_user_image, profile_user_info and profile_user_name. The Java field names are already camelCase, so only the resource IDs need to change. Each lookup should now reference the camelCase name, for example R.id.profileProductsRefresh and R.id.profileUserName. The order and the null-check flow stay as they are.

The main risk is a mismatch. If the layout XML still declares the old android:id values, the renamed constants won't exist and the build fails. If some other code still refers to R.id.profile_* names, that breaks too. So the layout probably needs its IDs renamed in the same step, and I still need to search the project for any remaining references to the old IDs. A test should inflate the public profile layout and check that binding succeeds, so that no missing-ID error is raised for any of the renamed views.